The white-list repository is queried under several different names for the same lookup: getProductInfo, findProduct, find and getWhiteListInfo each resolve a product by id and name. I want one consistent name used everywhere, so callers read the same and the repository surface stays small.

In EqualizerInfo, both isWhiteSupportCustomEq and getEqualizerModeList call WhiteListRepository.getInstance().getProductInfo(mProductId, mProductName). Elsewhere the same id-plus-name lookup goes through findProduct, find or getWhiteListInfo. The methods that take only a name or only an id also vary: findProductByName versus getByName, and getById, which I am renaming to getByProductId. Nothing in this file needs new behaviour. Its job is to point both call sites at getByModelAndName, the single id-and-name lookup that every other caller is moving to. The null handling and the feature checks that follow each call stay as they are.

I am renaming rather than adding aliases because aliases would keep the confusion alive. That means every caller of the old names has to move together, including EqualizerUtils, MelodyObserverRouter, BluetoothBroadcastReceiver, GuideEarDetectActivity and EarphoneStatusState. Any leftover reference will fail to compile, so the build itself is the main check. I still need to confirm that getByModelAndName accepts a null id, as getEqualizerType passes null. A test should show that a matching product still yields its mode list and custom-EQ flag, and that a product missing from the white list still yields an empty list and false.